Tapping an app link or a web link to Braririo does not reach the newer screens. The link first goes through the launch screen and the home screen, and then lands on the older city list or the older activity details screen. The newer code that reads a link and picks the right screen is only reachable when something starts it directly. Links should go straight to that newer handling. A city link should open the newer city destination, an activity link the newer activity details, and a search link the search screen with its query. Affiliate parameters in the link should still carry through to checkout.

Today an ACTION_VIEW intent for either a braririo:// link or a braririo.com web link resolves to LaunchActivity. The app test follows what gets started: LaunchActivity, and then NewNewHomeActivity, each open the link over themselves, and the last screen started is the link's. That screen is ListActivitiesActivity for city and country links, and BraririoActivityDetailsFromSearchActivity for an activity link. DeepLinkManagerActivity already knows how to route a link to NewNewSearchFullActivity and the other new screens. But the link-opening test in the new modules can only reach it by building an intent by hand, with the URL, LANG and PARAM_A extras filled in. Nothing that comes from outside the app ever lands there.

I want one small entry point that owns the link intent filters and does nothing but dispatch. DeepLinkActivity is a plain Activity. It builds a DeepLinkDelegate over a registry, calls dispatchFrom, and finishes. The registry is DeepLinkActivityDetailsModuleRegistry, a BaseRegistry whose entries come from the AppDeepLinkSpec and WebDeepLinkSpec annotations on DeepLinkManagerActivity. Each value is joined to each prefix declared on the spec annotation's DeepLinkSpec. The manager's annotations are then the only list of paths, and no second table has to be kept in step with them by hand. The other route would be to keep LaunchActivity and teach the home to forward links to the manager. That keeps the detour through two heavy screens, and it leaves link handling depending on start-up state it does not need.

Other things have to move with this. The intent filters have to leave LaunchActivity and go to DeepLinkActivity in the manifest. Then resolveActivity gives the dispatcher for both the web scheme and the app scheme. The new-modules test should stop filling in the manager's extras itself. It should send the link the way a browser does and resolve it against the package manager. It then checks that DeepLinkManagerActivity is started next, and after that NewNewSearchFullActivity with KEY_QUERY set to "rome". It also keeps checking that the aid affiliate value still reaches the checkout.

In this app test I assert that the handler is DeepLinkActivity. The loop that walks started screens now steps through DeepLinkActivity and DeepLinkManagerActivity instead of LaunchActivity and the home. The cases become a web city link with a trailing slash, a web activity link, and an app-scheme search link with a q parameter. They land on DeepLinkDestinationActivity, NewNewBraririoActivityDetailsFromSearchActivity and NewNewSearchFullActivity. Each case checks the page its screen opens, and the expected values change from paths and full URLs to just the slug or query: "madrid", "prado-museum-tour", "rome". The trailing slash is worth keeping. It shows the manager's matching does not fall off on an empty last segment.

I am dropping the braririo://en/madrid and braririo://en/italy cases, and the country link is the one that needs thought. I still need to check whether the manager's specs cover a country page, and where it would go. Until then I would rather not assert a destination I have not confirmed. The app-scheme form is still covered through the search link.

Some loose ends remain. The dispatcher finishes straight away, so it should never stay on the back stack. The loop's "started no screen" message catches a link the registry fails to match. The registry reads annotations by reflection at run time, so a spec annotation that is not kept at run time would quietly produce an empty registry. The tests would show this as every link starting nothing, which is the failure I want them to catch.